When someone adds a picture to an asset from its detail screen and the picture has no file on the phone, as with a photo app's cloud picture, the upload quietly does nothing. No message appears and nothing is sent, so the person is left waiting with no idea the picture was never uploaded. An upload that cannot even be prepared should be reported as a failure. The person should see the usual unknown-error message so they know to try again or choose another picture.

In AssetsRepository, the upload-building code is wrapped in a try/catch. If anything throws while the request is being assembled, the catch block only calls printStackTrace. The existing comment says as much: neither onSuccess nor onError is called. A picked picture whose file path can't be resolved is a realistic way to hit that path. A cloud-backed content URI with an empty path field probably makes the file lookup throw. The caller then never hears back, so the screen shows nothing.

The fix belongs in that catch block. It should report through the callback the caller already listens on, so I'll keep printing the stack trace and then call onError with an ROError. The message is the unknown-error string from core resources, obtained through ROApplication.appContext, and the caught exception goes in as the throwable. I prefer this to guarding the URI at the picker or in the activity. The catch covers every way request building can fail, and it reuses the existing error path, which presumably already shows a toast. appContext is nullable, so the message may be null in odd states. That is acceptable because the throwable still goes through, but I should check how the UI handles a null message. The comment needs rewriting to match the new behaviour.

For the test in AssetsTest, I'll open the boiler detail screen, tap btn_add_asset_img, and feed back a RESULT_OK carrying a "uri_list" with one Octuplets whose path is empty and whose URI is a content URI. Then I tap uploadImgBtn in the dialog that appears. The test pins two things. The latest toast must equal error_msg_unknown. The server must have received no "uploadImages" post, since the request was never built.